Approving a clean-room sterilisation charge should queue the assembly labels for the run's products on the label printer of the client's workstation. Today that does not work. The per-workstation OR label entries come back without the product's fabric and without the finishing method's price factor. The label needs the fabric printed on it, and the price factor is needed to turn the stored quantity into the number of labels. Clean-room approvals should produce the right print-queue entries and still set the run approved.

The OR-labels-per-workstation delegate selects the workstation, the product id and code, the size definition id and code, the finishing method id and code, and the quantity. It left-joins PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, but only takes codes from them. The loaded Product has no fabric and the FinishingMethod has no price factor. Clean-room label printing needs both: the fabric appears on the label, and the price factor divides the quantity. Without them that path probably cannot build a correct queue entry.

The joins to PRODUCT and FINISHINGMETHOD are already in the query. So I add P.FABRIC_ID and FM.PRICEFACTOR to the select list, rather than loading each product and finishing method separately per row, which would cost a query per label entry. I append them as columns 9 and 10 so the existing column positions stay the same. On mapping, the product gets a Fabric built from the fabric id, and the finishing method gets its price factor as an int.

Because these are left joins and getLong and getInt return 0 for SQL null, a product with no fabric ends up with a Fabric whose id is 0, not null. A missing price factor reads as 0. I still need to check how the consumer treats a zero factor, since it is used as a divisor. Separately, the manager's approveCharge has to initialize the executor with the session's workstation, so the labels reach that workstation's printers.

A test should approve a clean-room charge for a run holding one pack. The pack's product has a fabric and an assembly label layout, and its finishing method has a price factor of 1. The client's workstation has a label printer and an OR-label entry with a quantity. The test should assert exactly one PRINTQUEUE row for that product and printer, and that the run's status becomes 4.